The interface for the kinds of icon a top bar can show is called IconType2. The name doesn't say what the type is for, and the trailing digit reads like a leftover. It should be renamed so its role in top bar icons is obvious wherever it is used. Behaviour must not change.

ArdTopBarIcon holds its icon in a field typed as IconType2. It takes that type in its constructor and copies it into a local in toString. The implementations I know of are Image2, which wraps a url, and ResourceId, which wraps an int id. I want to give the interface a descriptive name, TopBarIconType, because it is only used to describe what a top bar icon displays. I am not collapsing the hierarchy into a single class or a plain Object field. The two variants carry different data, and a sealed-style interface keeps the field typed.

This is a pure rename. Every reference has to move together: the interface declaration itself, the implements clauses on Image2 and ResourceId, and the field, constructor parameter and toString local in ArdTopBarIcon. Callers and pattern matches elsewhere probably name IconType2 too, so I still need to search the project for them. Since nothing functional changes, I am adding no new tests. The existing equality, hashing and toString tests for ArdTopBarIcon, ResourceId and Image2 should still pass, and a full compile is what tells me no reference was missed.